The coroutine continuation classes in app.coroutine, such as UpdateContinuation, are built on an in-house ContinuationFrame base and a ContinuationHandle type. They need to work with the standard Kotlin coroutine machinery instead, so that frames interoperate with kotlin.coroutines callers and completions.

UpdateContinuation extends suspension.ContinuationFrame. Its constructor takes a continuation.ContinuationHandle completion, passes it to super, and stores the ComponentDispatcher owner. The fields it keeps (label, result and the saved state for readSetting) are what a state machine needs to resume after a suspension. Because the base and the completion type are custom, these frames cannot be chained with Kotlin's own Continuation objects. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. I keep the saved fields and the constructor shape as they are, so only the supertype and the parameter type move.

This has to happen together in the sibling frames LoadContinuation, ReadContinuation and PollContinuation, and in lambda classes like DeleteByIdLambda, whose constructor and create signatures and the cast in invoke name the handle type. I still need to check for any remaining references to ContinuationHandle or ContinuationFrame. ContinuationImpl probably expects subclasses to implement invokeSuspend, so I need to confirm that each frame provides it. A test should suspend readSetting, then resume it through a standard Continuation, and check that the result reaches the completion.